The nav3 screen lambda still refers to the shared-transition scope by the unclear name x3_2, both in its import and in the case 0 cast that feeds mainTabNav3HostContent. Anyone reading this code cannot tell what the second slot holds. It should use the proper Compose type name, SharedTransitionScope, consistently with the other screen lambdas and nav host code.

Nav3ScreenLambda dispatches on lambdaId. In case 0 it casts first to List and second to x3_2, then passes them to MainTabNav3HostKt.mainTabNav3HostContent. The name x3_2 says nothing about what the slot is. The related files I am updating alongside (ScreenContentLambda's mainTabShellDisplay call, and d_2's constructor and branch 0 cast) treat that same kind of value as androidx.compose.animation.SharedTransitionScope. So this file should use that name too, otherwise it drifts apart from the rest.

The fix is a rename only. I replace the import and the case 0 cast with SharedTransitionScope, and I update the comment so it says the second slot must be a SharedTransitionScope. The argument order and the other cases stay untouched. I am not adding a wrapper or an alias for x3_2, because keeping both names would leave the confusion in place. Other classes that still import x3_2 probably need the same rename, so I'll look for them.

The edge case is a class mismatch. If mainTabNav3HostContent's declared parameter type is not SharedTransitionScope, the build breaks or case 0 throws a ClassCastException at runtime. A test should build the case 0 lambda with a SharedTransitionScope and confirm that invoking it reaches mainTabNav3HostContent without a cast failure.